The menu screens in the level-select package, starting with the mode selection screen, refer to their UI widgets and styles through fully qualified class names that say nothing about what they are. Lines like `new com.badlogic.gdx.f.a.a.ah("Normal", style)` hide the fact that these are text buttons, labels, and drawables. That makes the screens hard to read, review and change safely. The same widget code should instead use the normal, readable scene2d UI type names, such as TextButton, Label and TextureRegionDrawable. Layout, text and behaviour must stay exactly as they are today.

ModeSelectScreen currently builds its UI entirely from fully qualified, unclear names. It creates a `com.badlogic.gdx.f.a.a.ai` style and fills its fields from Theme and from two drawables wrapping the ButtonUp and ButtonDown sprites. Two buttons, "Normal" and "Freestyle", are created as `com.badlogic.gdx.f.a.a.ah` and held in variables typed `com.badlogic.gdx.f.a.a.a`. A "Select Mode" caption is built from a `com.badlogic.gdx.f.a.a.h` style and a `com.badlogic.gdx.f.a.a.g` label. Nothing about this is functionally wrong. The problem is that a reader has to infer from constructor arguments which one is a text button, which is a label, and which is a drawable.

The fix is to name these types for what they are: TextButton.TextButtonStyle, TextButton, Button, Label.LabelStyle, Label and TextureRegionDrawable. I import them from the scene2d ui and utils packages and use short names in the body. I declare playButton and creditsButton as Button rather than TextButton. That keeps the declared type at the same level as the current `com.badlogic.gdx.f.a.a.a` variables, and it avoids changing what members those variables expose. I could widen the cleanup to the remaining opaque references, such as `com.badlogic.gdx.graphics.r`, `g2d.am`, the single-letter field writes like `style.k`, and calls like `stage.i()` and `playButton.a(...)`. I leave those untouched on purpose. Renaming member accesses is a different and riskier job, and keeping this to type names makes the change purely declarative.

The edge cases are mostly about not disturbing behaviour. The single style object stays shared by both mode buttons. The sizing formulas stay as they are: both buttons are centred at 0.25 and 0.75 of `stage.i()`, width and height derive from `stage.i()`, and the second button reuses `playButton.j()` for its y. The label is still placed using its own width from `modeLabel.k()`. Whether every existing single-letter field and method access still resolves against the newly named types needs checking at compile time. I expect it to, since the objects constructed are meant to be the same classes.

The same treatment has to go into the sibling screens so the package reads consistently. HighScoresScreen needs its status label, button group, score table, scroll pane and styles renamed. OptionsScreen needs its reset button, labels, sliders and slider style renamed. LevelSelectScreen currently imports the short opaque names directly, and those imports get replaced with the scene2d ones. Other screens in the package probably need a look for the same pattern.

For verification, compilation is the main gate. Beyond that, a test should construct ModeSelectScreen and confirm a few things. The stage should gain two buttons labelled "Normal" and "Freestyle" sharing one style, on the same row with equal width and height. There should also be a "Select Mode" label positioned as before.